ApplicationWidgetMaker still depends on the old toolbox XML parser package, which the widget library is moving away from in favour of its own config XML parser. Also, looking up an item's position inside a JMenu gives the wrong result, because a JMenu holds its items in its popup menu rather than as direct children. The widget code should build against the new parser, and menu item positions should resolve correctly.

The class imports ParserException from jp.drarelor.toolbox.xml.parser2, and its constructor Javadoc names that exception in its throws clause. The config loader and the new tests now use jp.drarelor.tarp.desktop.config.xml.ParserException, and ApplicationConfigException extends that class. So I switch the import and the Javadoc reference here. The constructor signature does not stay source-compatible, so callers catching the old type need updating. Other files in the project probably still refer to the old package, and I still need to check them.

componentIndexOf walks container.getComponentCount() and compares each child to the target. When the container is a JMenu, its items live in the JPopupMenu returned by getPopupMenu(), so the loop never finds them and falls through to whatever the method returns on a miss. Rather than special-casing every caller, I redirect a JMenu to its popup menu at the top of the method. Separators and nested submenus are children of that popup too, so they are counted the same way. A test should check that an item inserted after a separator in a nested menu reports the expected index.